The report action's execute method has several casts that do nothing, because the value already has the target type. Request parameters are cast to String, the business-view display lookup is cast to String, the time-window lookup is cast to Properties, and the time-window label expression is wrapped in an outer String cast. They add noise, make the code look as if the types were uncertain, and raise redundant-cast warnings. I want them gone with behaviour exactly unchanged, in step with the same cleanup in the related report classes.

Today execute casts `request.getParameter("viewLength")` and `request.getParameter("FROM_INDEX")` to String, although getParameter already returns a String. The `bview` ternary casts the result of `getBVDisplay(params.bview, reportConfigBean)` to String. `ReportUtil.getTimeWindows(userName)` is cast to Properties. The `timewindowStr` assignment puts an outer String cast around a conditional whose branches are each already cast to String. None of these casts changes what the code does. They only tell the reader that the type is in doubt.

The fix is to drop just these casts and leave every expression and assignment otherwise as it is. For `getBVDisplay` and `getTimeWindows`, dropping the cast only compiles if their declared return types are String and Properties. From the warnings they probably are, but I still need to check their signatures, since a wider return type would turn this into a compile error. I keep the inner casts in the time-window expression on purpose. The element fetched from the raw `List` of `timeWindowList` is an Object, so `(String)` on the `get(index)` call is still required. `(String)tmp` is harmless, and I leave it alone so that this cleanup touches only casts that are plainly redundant. I also leave the `(ArrayList)` casts on `timeProps.get(...)` and the `(List)` casts on the form-bean reads, because those narrow an Object and are real casts.

The companion handler class gets the same treatment, including a doubled `(String[]) (String[])` cast. No other code has to change. Because nothing changes at runtime, a test only needs to confirm that behaviour stays the same. For example, a request with and without `viewLength`/`FROM_INDEX`, a null and a non-null `bview`, and a `timeWindow` value that is listed in `timeWindowListValues` and one that is not (which should still show the raw value, such as "0-24") should all set the same request attributes as before.